The launcher methods and the channel adapter in the login delegate use throwaway names like b1, b2, g1, d1, i, c and vi for their parameters and locals. When reading how each login screen gets its extras, it is hard to tell what is a parameter object, what is the outgoing bundle, and what is a channel or a user record. I want these names replaced with descriptive ones so the launch code reads plainly. The behaviour must not change: the same keys, values, request codes and screen names must be passed exactly as today.

Today each launch method in LoginDelegate gets a Bundle, which launchMobileLogin takes from LoginFlowType.toBundle and the others fill under numeric-string keys such as "0", "1", "2", "4", "5", "7" and "11" plus "user_type", and hands it to MpayActivity.getLaunchIntent with a screen name like "urs_Login", "mobile_login", "weibo_sso_login", "weibo_login", "weixin_login", "qq_sso_login" or "facebook_login". After that it calls startActivityForResult with a fixed request code. The logic is simple. The trouble is the naming. The bundle is called b1, or b2 in the Weibo fallback branch. The incoming parameter objects are g1, d1 and i. In ChannelAdapter the constructor argument is b1 and the inflater is vi, and getView keeps the channel in c. A reader has to trace every one of them to learn what it holds, and b1 sometimes means a bundle and sometimes a list of channels.

The fix is a pure rename, kept inside this file. Every outgoing bundle becomes extras, since that is its role for the launch intent. The parameter objects for URS and mobile login become params. Facebook's PayInfo argument becomes user, because the method reads uid, getDisplayName() and an externalId from it. In the adapter the names become channels, inflater and channel. I considered giving the Weibo branches distinct names, but the two bundles live in separate if/else blocks, so both can be called extras with no clash. I also thought about replacing the numeric keys with named constants, since the keys are what really obscure the code. That would be a larger change, though, and I am not sure which other code reads these keys on the receiving side, so I leave them alone and only rename locals and parameters.

A few spots need care. In launchMobileLogin the parameter is reassigned when it arrives null, and that stays legal after the rename; I will keep the comment that says null opens an empty form. In launchUrsLogin and launchFacebookLogin the null checks guard the optional keys, and they have to read the renamed parameter consistently. Facebook stores the user type under "11" rather than "user_type", and the comment about that stays next to the line. The adapter's tag still carries String.valueOf(channel.id) for the shared channelClickListener.

Since only local and parameter names change, no call site elsewhere has to change. Java callers pass arguments by position, so a parameter name is invisible to them. The method names, signatures and visibility stay as they are. That includes launchMobileLogin, which stays package-private without a modifier.

Before finishing I will make sure no stray reference to an old name is left, especially in the longer EnterMobileParams constructor call. There it is easy to rename one use of d1 and miss the other. The compiler will catch any name that no longer exists.

For tests there is nothing new to assert, but a check that the Intent extras are the same before and after is worth having. For each launcher it should confirm the screen name, the request code (1, 4, 3, 5, 6 and 7) and every key/value pair. That includes the optional "4", "5" and "7" entries when a non-null params or user is passed, and their absence when null is passed. For the adapter, a check that getView still sets the icon, the tag, the hot-badge visibility and the label from the right channel would cover the renamed code.